The account statement screen cannot show the user's entries. Its binding never wires the "no records found" include or registers the statement list view. The screen needs to load entries into a list, show "no records" when the list is empty, and let a casino round's entry open its result.

Today FragmentAccountStatementBinding declares viewsWithIds and an IncludedLayouts sized 28, but nothing fills either. The include at index 1 is never mapped to layout_no_records_found, so includedBinding never gets bound to that layout. The statementList id also has no entry in viewsWithIds. The new fragment finds statementList to attach a LinearLayoutManager and adapter, and it toggles includedBinding.l's visibility by the adapter's item count. Neither works unless the binding knows about both views.

I'm adding a static block. It registers include 1 with view index 2, layout R.layout.layout_no_records_found and tag "layout_no_records_found", and puts R.id.statementList at index 27, which is why R gets imported. The indices have to match the rest of the binding's view array, so that needs a check. AccountStatementHeaderIncludeBinding becomes an AccountStatementIncludeBinding so the include's type fits. A test should inflate the layout, confirm statementList resolves and includedBinding is non-null, and check that the include is visible only when there are no entries.